On the sender tab, the play and stop keys show only a picture and no words. A user cannot read what each key does, and nothing can find them by their text. They should read "播放" and "停止" and still start and stop playback as before.

The play and stop keys (R.id.playbutton and R.id.stopbutton) are probably declared as image buttons. An image button draws no text, so there are no words to read. Looking one up as an android.widget.Button would probably fail too, because an image button is an image view, not a button. The fix belongs in the layout: make both keys plain buttons that carry the words "播放" and "停止". Giving the image button only a description would help lookup by description but still show no words on screen. The click path goes through a plain View and performClick, so it should keep working. I still need to check any code that casts these keys to an image button or sets their image, since that would break once they become plain buttons.

Other keys may stay as pictures without an id. For those, the view finder in Start gains a lookup by content description, placed after the exact-text and hint matches and before the contains match. In the tab test I pin down that both keys are Buttons whose text is exactly "播放" and "停止". The existing play click must still reach the play thread's ENCMODE of 1.